In the project edit screen's rate dialog, an hour field holding only "." is not handled as a missing hour. Confirming it should show the same "请输入时间" prompt as an empty field, keep the dialog open, and not crash the screen.

The rate dialog opened from to_set_price checks that the hour in hour_ed is present, at most 24, and that a price is given. My guess is that the empty check only looks at whether the text is blank and then parses it straight as a number. Input like ".", which the numeric keyboard allows, passes the blank check and then probably throws on parsing. I want anything that does not parse as a number to get the "请输入时间" prompt the empty case gets. I prefer catching the parse failure over trying to filter what can be typed, because a filter would not cover pasted text or other partial input. The existing ">24" check, which "24.5" exercises, stays as it is.

The test should first confirm with the hour empty and expect "请输入时间". It should then type "." and confirm again, expecting the same prompt. Between the two confirm taps it has to call pastRepeatWindow. Confirm probably ignores fast repeat taps, so without the wait the second tap might do nothing, and the test would read the stale toast from the first tap.